The date-range filter on the project list behaves differently from the one on the client list. On the client list, choosing a free range asks for a start date and then an end date. On the project list it only switches the mode and never asks for any dates. The project list should take users through the same two date pickers.

The screen tests should pin this down for both lists. They should also cover a few untested paths:
- Opening "Import CSV" a second time must list the export folder as it is at that moment.
- Cancelling the file chooser must leave the data untouched.
- Actions that hand off to another app need coverage too. Examples are a browser as the fallback when no store app is installed, and a mail app for sharing a backup.

In the client list test, the free-range steps are written out inline. The test clicks the DATEFROM_DATETILL item in the latest alert. It then loops over the offsets 6 and 3 with one GregorianCalendar. Each round it moves that calendar back by the offset, sets the latest DatePickerDialog to that date, presses the positive button, and moves the calendar forward again. After the loop it idles the main looper. The project list will get the same start-then-end picker flow, and its test needs exactly these steps. Copying the loop into a second test class is the wrong move.

I am lifting these steps into a static helper in the clients test. It takes two "days back" numbers and expects the range dialog to be open already, so the caller still clicks lbDateRange itself. The helper builds a fresh calendar for each date instead of moving one calendar back and forth. It gives the same dates with less to get wrong. Calendar handles month and year rollover, and updateDate takes the zero-based month straight from Calendar.MONTH, so a range that crosses a month boundary needs no special care. The client test then calls this helper with 6 and 3 and keeps its assertion that no rows remain. The project list test can do the same and then switch back to ALL.

Tests that start activities in other apps have a separate gap. Robolectric's package manager resolves nothing by default. With activity checking turned on, a started intent has nowhere to go, and a share chooser has no target. I want a second small static helper that registers a ResolveInfo for a given intent. That ResolveInfo will point at an activity in another package, the way a browser or mail app would look. Both helpers live in the clients test next to exportDir and the other shared bits, because other test classes already reach into it for those. The store-fallback test in the misc screens test and the backup share test can use this helper, so neither builds ActivityInfo by hand.

The import section needs one more scenario. The test has already imported clients.csv once with no change to the data. Next, I edit one row directly in the database by setting the phone for clientid 4. I also drop a new, empty later.csv into the export folder. Reopening Import CSV from the options menu must show that file. The list items are strings that start with the file name followed by a semicolon. So the test scans the adapter of R.id.dialoglist for an entry that starts with "later.csv;" rather than matching an exact position or the full text. That keeps the test independent of ordering and of whatever follows the name.

Then the test cancels the chooser and idles the looper. The edited phone must still be there exactly once, which shows that cancelling imported nothing and did not overwrite the row. The file is empty on purpose. It only has to be listed, never read, so its content cannot affect the check.

What the tests should pin down: a free range on either list really narrows the rows shown, and switching back to ALL restores them. The import chooser is rebuilt each time it opens instead of being cached with the earlier folder contents. Cancelling the chooser has no effect on the data. The existing check that re-importing the same file updates rows in place stays as it is and runs after this new block.